In the video quality screen, the radio group listener and the `check` method name their parameter `i`. That name does not say it holds the ID of the checked radio button, so the comparisons against `chooseId` and the button cases read as if they used a loop index. The parameter should get a clear name, with no change in behaviour.

Today `onCheckedChanged` receives the checked button's ID as `i` and passes it to `check(int i)`. That method uses it in three places. It switches on it against `R.id.button_1` and `R.id.button_2` to pick a resolution and a quality string. It compares it with `chooseId` to return early when the current button is selected again. It stores it in `chooseId` after saving the old value in `previousId`. Each of those reads is clearer when the value is called `checkedId`, which is also the name Android's own listener signature uses.

This is a rename only, so it should touch the listener parameter, the `check` parameter, and every use inside `check`. The switch cases, the early return, the `previousId`/`chooseId` assignments and the Wi-Fi request path keep their logic. No other file refers to these parameter names, so nothing else has to change. I could also rename `chooseId` and `previousId`, but that widens the change for little gain. No new test is needed. Existing behaviour around button selection should still hold.